String lookups across the app go through a helper whose class and method names (tHDlkreg and g_rlJZS4) say nothing about what they do. Someone reading the key store handler, software key handler, presenters or view holders cannot tell from the call site that these calls fetch a string by numeric id. The lookup should be reachable under names that state its purpose, with every call site using them and behaving exactly as today.

Today KeyStoreHandler takes its key store type for the loadCertificate and getPrivateKey2 paths, a log prefix, and an exception message prefix from tHDlkreg.g_rlJZS4, passing integer ids such as 12328 through 12331. The same helper serves SoftwareKeyHandler for cipher and key algorithm names and exception texts, LoadingViewHolder for UI texts, intent extra keys and analytics event names, and MainPresenter for plugin lookups and category comparisons. It behaves correctly. The trouble is that its name is unclear. Nothing at a call site says a string is being looked up, so readers of the key handling code have to go and open the helper to follow it.

I'll give the class and method descriptive names, NativeBridge and lookupString, and update every import and call. I'll leave the ids untouched, along with the surrounding logic: the null check before getEntry, the instanceof test on PrivateKeyEntry, and the catch that wraps exceptions in U2FException. I considered keeping the old names and adding a wrapper, but that would leave two paths to the same table and the unclear name would linger. A straight rename is cleaner. The table behind the ids stays as it is, and I won't read or touch it.

Because this is a rename, every file importing app.strings.tHDlkreg has to move together or the build breaks. That covers more files than these four, so I'll search the project for any leftover reference. If the helper is backed by native code, its binding may depend on the class and method names. That needs a look before renaming. A test should confirm that lookupString returns the same value as before for sample ids, and that KeyStore.getInstance in KeyStoreHandler still receives the same type string.